Across the code, lambdas and composable functions that return nothing meaningful hand back a project-local `UnitValue.INSTANCE` rather than Kotlin's own unit singleton. That makes them look unlike ordinary Kotlin function objects to anything expecting `kotlin.Unit`, and it adds a needless project type. Every such return, including in tests, should yield Kotlin's standard unit value.

Today the `ModifierDefaultsTest` content lambda ends with `return UnitValue.INSTANCE`, and the same pattern appears throughout the code: restart lambdas, semantics mappings, suspend blocks, click handlers and the switch-based dispatchers such as `ScopedFunction` and `TimestampReader`. In those dispatchers the result is already held in a local declared as `Unit` while being assigned from `UnitValue.INSTANCE`. The declared type makes `kotlin.Unit` the intended value, so the plain fix is to return `Unit.INSTANCE` directly. Wrapping or aliasing it would keep the indirection that is the problem in the first place.

Each file that names `Unit` needs a `kotlin.Unit` import unless it already has one. I still need to check whether any remaining code references `UnitValue` or compares returned values against it by identity. For the test, the assertion stays unchanged: `rememberPadding` returns the same instance across a recompose. Only the lambda's return value changes, so the test should keep passing as before.